The route table cannot reach the post footprints screen through a plain composable entry point, the way it reaches other destinations. Today that screen exists only as a destination class. The "my_post_footprints" route needs an entry point that takes the usual navigation inputs, so route wiring stays uniform across screens.

PostFootprintsDestination is a class that holds navigateToLogin, navController and isLoggedInState. It is invoked with an AnimatedContentScope and a NavBackStackEntry. Other destinations are getting small composable extension functions on AnimatedContentScope that the route table calls directly, for example dailyGreetingScreen, liveListScreen and profileScreen. So "my_post_footprints" needs the same shape. I write it as a composable extension that takes the three dependencies plus the back stack entry and forwards to the class's invoke using this scope.

I wrap construction in remember, keyed on navigateToLogin, navController and isLoggedInState, as profileScreen does. That way recomposition does not build a new destination object each time. dailyGreetingScreen rebuilds its object on every call, which works but wastes allocations. If a key changes, for instance a new lambda for navigateToLogin on each recomposition, the object is rebuilt, which is correct. The route table probably still needs a look so it calls this entry point. A test should check that navigating to "my_post_footprints" renders the footprints screen and still sends logged-out users to login.